The CategoryDao interface declares its import and list-query return types with an unclear name, u0_2, instead of the coroutines Flow type. This makes the DAO hard to read and use from callers. It should declare Flow of category lists explicitly so its contract is clear.

Today CategoryDao imports kotlinx.coroutines.flow.u0_2 and uses it as the return type of getAllCategories and getCategoriesBySource, each wrapping an ArrayList of CategoryEntity. The doc comment even says the list queries return u0_2. That name is unclear. The import path and the way it is used both point to kotlinx.coroutines.flow.Flow, so I want the interface to name Flow directly. The related DAOs (episode, movie, show, up-next) and the Java CategoryDaoImpl are being moved to Flow at the same time, and the impl's getAllCategories now returns Flow.

This is a type rename only. I keep ArrayList<CategoryEntity> as the element type, leave insertCategory and deleteCategory unchanged, and update the doc comment to say Flow. I am not switching to List here, as UpNextEpisodeDao does. That would also force changes in the impl and its callers.

The impl's raw Flow return must still satisfy the interface. The build should confirm that callers collecting these flows still compile. A test should pin down that getAllCategories emits rows ordered by update_at descending.